Joining several clips into one video does not work well today. The output can carry the first video stream twice along with any extra streams in the inputs, and the command never records where its result is written, unlike the other ffmpeg commands. Concatenation should give one picture track, keep sound when the clips have it, and report its output file.

VideoConcatCommand writes the input paths into a concat list file and builds an ffmpeg command from it. That command maps `0:v:0?` and then `-map 0`. The second mapping pulls in every stream of the concatenated input, so the first video stream is mapped twice. Any subtitle or data streams are pulled in too and may not go into an mp4 cleanly. I replace `-map 0` with `-map 0:a?`. The result is one video track plus audio when it exists, and the trailing `?` keeps silent clips from making ffmpeg fail. The libx264, aac and other encoding options stay as they are.

The constructor also never sets `outPath`. Every other command class I am adding assigns `outPath = outPaths` first, so the FFmpegCommand base probably relies on that field, likely to report or locate the result. I assign it at the start of the constructor too. A test should check two things. First, the built command string contains `-map 0:a?` and no bare `-map 0`. Second, `outPath` equals the path given, both with and without a callback.